The adapters, BrandCardAdapter among them, type their view holders as `d2` from androidx.recyclerview.widget. That name is unclear and hides what the parameter and return value are. They should use RecyclerView.ViewHolder so the bind and create signatures read plainly and match the rest of the adapters.

BrandCardAdapter overrides b and c. The first binds a holder by casting it to BindingViewHolder and calling bind with items.get(i). The second inflates R.layout.item_brand_card without a parent and returns a holder. Both signatures use `d2`, whose meaning is unclear from the name alone. The same swap to RecyclerView.ViewHolder is happening in CityListAdapter, MilestoneAdapter, PhotoAdapter and the other adapters, so this file should follow for consistency. I am not renaming b and c themselves. Those are the names of the BaseRecyclerAdapter methods being overridden, and whether they should become onBindViewHolder and onCreateViewHolder, as in CityListAdapter, still needs a look at the base class.

The change is one import plus the two signatures. The body, the cast to BindingViewHolder and the layout-param comment stay untouched. The o1 import stays because it is probably still used. The open risk is whether `d2` really is RecyclerView.ViewHolder. If it is, the @Override annotations keep compiling. A compile of this adapter is the main check, and rendering a brand card list would confirm nothing changed at runtime.